The evaluation page breaks in several everyday situations. Opened without its task, or without microphone permission, it should show "参数有误" or "权限不足" and close, but the close fails. Pausing and resuming within the same second loses the earlier recorded piece. On a German-locale device, drawn ovals are written with decimal commas that readers cannot parse. A single tap on the canvas counts as an oval. Tapping a selected gift twice while it animates away can crash the page. Each case should behave sensibly, and the evaluation page tests should cover all of them.

Several of these failures come from the evaluation page itself, so I want a test for each one in the evaluation page tests, next to the existing flow that opens task 7005. The first is the guard in EvaluationFragment. When the "taskDetails" argument is missing in onCreateView, or checkPermission fails, the fragment calls router.close() straight away. That call runs inside the transaction that is still adding the page, and closing there throws. I will post the close to the main looper, so it runs after the transaction has finished. onViewCreated also has to return early when taskDetails was never initialised. Otherwise renderViews and the calls after it touch state that was never set up. The test routes to "/eval/eval" with no bundle and checks the latest toast and that no fragment is found under that tag. It then denies RECORD_AUDIO, routes again with real details, and makes the same checks for "权限不足".

The lost recording comes from Recorder3. It names piece files with "yyyyMMdd_HHmmss", so a piece resumed within the same second gets the same name as the one before and overwrites it. Adding milliseconds to the pattern is the smallest change that keeps the naming scheme. Keeping a counter would also work, but it adds state for no real gain. While I am there, getRecordPaths locks beginEndPairs while it reads recordFiles, so it will lock recordFiles instead. The test sleeps until just past a second boundary and records two pieces by toggling btnRecord, waiting for "正在录音..." and then "暂停". It then counts the "_piece.pcm" files under AppInfoProvider's storagePath and expects two, both non-empty.

CanvasView has three problems. formatDouble uses String.format with the default locale, which gives a decimal comma in German, so I will pin it to Locale.US. In isBrokenPath, a tap without any movement makes a zero-height box. The ratio then comes out as infinity or NaN, and NaN gets past "hwRatio > 2 || hwRatio < 0.5". Writing the check as a negated range check rejects NaN as well. I will also clear path in the branch where a touch past pointAllowedClick returns false, so no half-started stroke is left behind. The test sets the default locale to GERMANY, starts recording, draws a circle, then taps once without moving. It expects ovalsMetadata to have five entries, and the first three must parse with toDouble and fall between 0 and 1. A comma would make toDouble throw, and a counted tap would change the size.

In GiftSelectedAdapter, the click listener reads data[adapterPosition]. Once a row is being removed, adapterPosition is NO_POSITION, and indexing with it fails. Checking for NO_POSITION before indexing keeps the current behaviour of reading at click time. The test picks the first gift and waits for one selected row. It then clicks that row twice in a row, idles, and expects the adapter's data to be empty, which means removed once and no crash.

The review side changes at the same time. AudioPlayer resets a player left over from an earlier load, and it maps reported positions onto the supposed timeline when adjustment is active. The review test's expectation changes from 60_000 to 30_000 to match, and it gains a case for a missing review info. Those tests belong in their own file.

The new tests need imports for CanvasView, AppInfoProvider and Locale. They reuse the page helpers open, click, await and text, and they rely on the drawCircle and touch helpers for the canvas.